Submitting the final score after a failed level needs to be covered by tests, along with sharing it and the input rules behind it. A new test class needs to reach the failed overlay the same way the race tests do. That setup currently lives only inside the race test class. Separately, the score that gets submitted should be the activity's own Score, not GameLayer.totalscore.

Right now GameTest provides only launch, close, idle and tap. The helpers that load the game, tap SplashLayer.wheel1 to start a race, wait out the countdown and run the tank dry all sit in RaceTest: startRace, driving, failLevel, plus the FRAME constant and the game field. The new submit tests need exactly that path to a failed level with score 500. I could make them extend RaceTest, but then they would inherit and rerun every race test. Copying the helpers would create two versions that can drift apart. So I'll move the helpers, the field and FRAME into the base class unchanged, and give failLevel a doc comment.

failLevel uses the game field that startRace fills in, so callers must run driving or startRace first. RaceTest keeps working without edits because its calls now resolve to the inherited members. The race tests should pass exactly as before. The submit test should drive, fail at 500, and check that the score it sends matches activity.Score.